Popups across the app are placed by calling showAtLocation with the bare number 17 as the gravity. Each call needs a comment to explain that 17 means centred. Readers should see the centring intent in the call itself, with no change in where any popup appears.

Right now XzcfShowVerifyPopup2Listener.onClick shows popupWindow_two over activity.scroll_face with gravity 17 and zero offsets. A comment explains that 17 is Gravity.CENTER and matches popupWindow. The same bare 17 appears in many listeners and activities: verifyPopup, codePopup, captchaPopup, yzmPopup2, imageSelectPopup and others. Each one either needs its own reminder comment or leaves the reader to guess. The fix is to pass Gravity.CENTER, which has the same value, so placement cannot change. I'll add the android.view.Gravity import and trim the comment so it keeps only what the constant doesn't already say.

I'm not introducing a shared helper or a project-level constant. The framework constant is already the obvious name, and a wrapper would hide a one-line call. Every call site with a literal 17 needs the same treatment, including the sibling listener for popupWindow. No test is needed, since the value is identical; a compile check is enough.